When a support document link with a barcode opens the app, the barcode must reach the loaded web page exactly as the link carried it, still percent-encoded (a space stays "%20"). This needs to be pinned by a test so that a space in a barcode is not silently decoded or mangled.

Only a test is being added, so whatever handles the VIEW intent for the enterprise scheme stays as it is. A deep link with mid=SUP_DOC and fields such as documentid, documentname and directoryid probably loads a document page in the main activity's web view, with the scan parameters at the end of the URL. My concern is the barcode value: if it is read through Uri's decoding query accessor and then concatenated straight into the URL, "2102%20SN0004" arrives as a raw space. I still need to check which form the code uses today.

The test fires newIntent with a link whose barcode is "2102%20SN0004". It then asserts that the web view's last loaded URL ends with "&isFromScan=0&barcode=2102%20SN0004&isScan=1&clickfrom=qcode". Checking the suffix rather than the whole URL is deliberate. It fixes the order and the encoding of the trailing parameters without tying the test to the host or path.